The 30-network and 210 intensity-variation axis limits are hard-coded as bare numbers in the landscape code and in the visualizer, landscape view and audio manager. Changing either limit means hunting down every copy. I want one shared definition of each limit that all of these places follow, so they cannot drift apart.

Right now getRelativeNon caps the upper end of a landscape's network range with Math.min(30, _numberOfNetworks.max), and getRelativeIv caps it with Math.min(210, _intensityVariation.max). The same two numbers also appear in Landscapes' abs/rel conversions, the visualizer's voice pool and band array, the view's rectangle mapping, and the audio manager's background parameters. Nothing ties these copies together, so if one is edited the rest silently disagree, and relative values would no longer line up with the drawn rectangles or the FMOD parameters.

I'll reference MAX_NUMBER_OF_NETWORKS and MAX_INTENSITY_VARIATION in the analysis Settings class from every one of these places, rather than adding a per-class constant, which would just split the duplication differently. In Landscape the result is assigned to a float, so the explicit casts are no longer needed and the values stay the same. A test should check the cases in the comments: a range of 10..40 with abs 20 gives 0.5, and a range of 0..420 with abs 105 gives 0.5.